In SvcRequestOperation, the local variable and parameter that hold a service's name are called `model`. That misleads anyone reading or extending the request-handling code into thinking a data model is involved. They should be named for what they hold, with no change in behavior.

In the loop over parameter names, when a name starts with "req://" and the service is requested, the code takes `svcRequestEvent.getServiceName(name)` into a local called `model`. It then passes that to `isServiceProvided` and `addRequestFromXMLFile`. The protected `isServiceProvided(SvcRequestsEvent, String model, int version)` uses the same misleading name and forwards it to `svcEvent.isServiceProvided`. The value is always a service name, so I'm renaming both the local and the parameter to `serviceName`. That matches the getter it comes from and sits alongside `version`.

This is a pure rename. Control flow, the calls made and their argument order all stay the same. Parameter names are not part of a Java method signature, so subclasses that override `isServiceProvided` still compile and keep overriding. Their own parameter names may deserve the same cleanup, which needs a look. No new test is needed. Existing tests for request registration from "req://" parameters should still pass, and a compile check is the main guard.